Every call site that null-checks exactly three values goes through RuntimeHelpers.checkAllNotNull. The name reads like a general any-number-of-arguments check, but each use passes exactly three values. Readers can't tell the arity from the call, and the name doesn't match the rest of the null-check helpers. I want this three-value check renamed to checkNotNull3 everywhere it is used, with identical behaviour, so call sites say what they do.

Right now every caller hands RuntimeHelpers.checkAllNotNull exactly three references. Examples include the payment-selection and callback cases in DispatchFunction32, constructors such as AvatarDetailButton and BusinessChatsFolderItemImplementation, and the bootstrapper, which assigns serviceContext inside the argument list. The behaviour is fine. The problem is only the name, which promises "all", says nothing about three, and doesn't line up with the other checks nearby, such as the Preconditions2 calls in MentionJewelResultsTransformer.

I'll rename the helper itself in RuntimeHelpers and update every caller to checkNotNull3 in one sweep. I won't leave checkAllNotNull behind as a deprecated alias: two names for one check would keep the confusion alive. Because the old name stops existing, the compiler will flag any caller I miss, including ones in files I haven't opened yet. The rename must stay purely mechanical. I keep each call's argument order, even where it differs from the parameter order (messageText, source, card in CloseFriendsFeedNavigator, and session, stickerSource, threadKey in AiStickerActionProvider). That way any position-based failure reporting behaves as before. I also keep the inline assignment in MDCoreSingleInstanceBootstrapper, so serviceContext is still read at the same point. The nearby comments about which values are checked stay accurate, since the checked values don't change.

A test should pin down that checkNotNull3 accepts three non-null values and throws when any one of the three is null. Checking each position separately ensures the renamed helper still checks every argument and that the exception type is unchanged.